In the table view class `rg_GaoJiBiaoGeKuang`, two colour-setting methods use a local flag misspelled as `apeareance`. These are the method that sets a single cell's colours, `rg_ZhiChanYuanGeYanSe`, and the method that sets a whole row's colours, `rg_ZhiChanYuanHangYanSe`. The typo makes the code harder to read and search, and it looks careless to anyone maintaining this file. The flag should be spelled correctly in both methods. The methods must keep working exactly as they do now: no change to colour behaviour, method signatures or public API.

Both methods follow the same pattern. Each lazily creates its list, `CellColorInfos` or `CellLineInfos`. It then scans the list for an entry matching the given row, or the given row and column, and sets the local boolean when it finds one, then breaks. If the flag is true, the method reuses the entry at index `i` and overwrites its `textColor` and `backColor`. The flag is spelled `apeareance`, and that misspelling is the whole problem.

I plan a pure rename to `appearance`. The variable is local to each method and never escapes, so nothing outside these two methods depends on the name. I considered a more descriptive name like `found`, or dropping the flag and checking `i < size()` instead. I'm keeping the scope to the spelling fix so the change stays trivially reviewable and carries no risk of altering control flow. I also won't touch the odd naming of the methods and parameters. Their meaning is unclear to me, and they form the class's public surface.

Each method has three occurrences: the declaration, the assignment inside the loop, and the `if` test. All three must be renamed consistently in both methods, or the file won't compile. I'll search the file for any other `apeareance` occurrences that still need a look. Behaviour doesn't change, so no new test is strictly needed. An existing check would still be useful: calling either method twice for the same row, or the same row and column, should update the existing entry rather than add a second one.